The training list screen has several rough edges. If the category request that runs before a pull-to-refresh fails, or throws while being processed, the refresh spinner keeps spinning. After a pull-to-refresh, the list still remembers the page it had scrolled to, so the next load-more skips or repeats pages. When a search returns nothing, the stale rows stay visible behind the empty-state view. A tap can open the detail for the wrong item if the list changes during the tap delay. Leaving the view also calls the wrong lifecycle method on the parent. All of these should behave correctly.

In the item click handler, the view is disabled and a Runnable runs 1000 ms later. Inside that Runnable, `serverGoodList.get(position)` is read again in each branch. If a refresh clears or reloads `serverGoodList` during that second, the lookup hits whatever sits at that index by then, or throws if the list is shorter. So I'll capture the `ServerGoodsListBean` once, before `postDelayed`, as a final local, and every branch will read `getGoodsId()` from it. This keeps the tapped item fixed. I'm not touching `type`, which is already resolved outside this block.

The callback that loads filter data before calling `getGoodsSearchData(1, true)` does nothing in `onError`. Its catch block only prints the stack trace. Either way the search call never runs, so nothing stops the refresh indicator. I'll call `refresh.setRefreshing(false)` in both places, guarded by a null check, because the callback may arrive after the view is gone. I'd rather stop the spinner directly than chain into the search on error, because a search with missing filter data could show a misleading list.

Paging: `getGoodsSearchData` takes a `pageNo` parameter that shadows the field. The doc comment says the field changes only in `onLoadMore`. After a pull the data starts from page 1 again, but the field keeps its old value, so the next load-more asks for the wrong page. When a pull succeeds and the list is cleared, I'll reset `TrainingFragment.this.pageNo = 1` in the same branch, and update the comment to match. I'm resetting on success only, not before the request, so a failed pull leaves the existing list and page counter consistent with each other.

In the empty-result branch the code clears the list on a pull and shows `ll_no_data`, but it never notifies the adapter, so the old rows stay on screen. I'll add `mAdapter.notifyDataSetChanged()` there. The non-empty path probably already notifies, but that still needs a look.

`onDestroyView` currently calls `super.onDestroy()`. That is wrong and can break the fragment's lifecycle, so it should call `super.onDestroyView()`. The `FilterUrl` clear after it stays as it is.

For tests, I'd cover these cases. A failing filter request should leave refreshing false. A pull after several load-mores should make the next load-more request page 2. An empty pull result should leave the adapter count at zero. Replacing the list during the tap delay should still launch the detail with the tapped item's goodsId.